When transmitting or untransmitting orders, the operation fails with a null pointer error if an order has no transaction type. Failures while generating or checking operation plans are only logged, so the operation looks successful to the user. Orders without a transaction type should be handled, and such failures should stop the operation and show the message.

In the "transmit" and "untransmit" branches, autoDoRelease is passed transactionTypeMap.get(transaction.getPkValue()). When an order has no transaction type, transaction is null and this dereference throws. I will pass null for the type in that case and let autoDoRelease decide what null means. That needs a quick look to confirm it treats null as "do not auto-release" and does not crash on it. Skipping such orders earlier would also work, but it would spread the rule across both branches.

The second problem is that errors are swallowed. In the branch just before "delete", the loop collects an error into ec, but the operation then just breaks. The helper that calls the sfc delete-condition check catches every Exception, logs it, and returns ec as if nothing went wrong. I will throw a KDBizException with ec after the loop, and rethrow a KDBizException with ex.getMessage() from that catch, so the framework rolls back and shows the message.

Tests should cover: a null transaction not throwing a null pointer error, a non-null ec aborting with that text, and an exception from the delete check reaching the user instead of only the log.